The reset-settings preference handler gets its activity through a static helper on an unrelated presenter (AnalyticsPresenter.getActivity(owner)). That is confusing and couples the handler to that presenter. The handler should get the activity straight from its owner when it opens the reset dialog.

Right now ResetSettingsPreferenceListener.onPreferenceClick passes AnalyticsPresenter.getActivity(owner) to DialogFactory.instance.showResetDialog. It then sets a ResetSettingsClickListener on button -1, the positive button. The owner already exposes getActivity() itself, so going through a static accessor on AnalyticsPresenter adds a dependency that the handler has no real reason for. The sibling handlers (DefaultSettingsPreferenceListener, ExtractionResetPreferenceListener, ResetDataPreferenceListener) use the same pattern with their own presenters, and I am switching them all to owner.getActivity() together. LicensesClickListener still goes through SettingsPresenter.getActivity, so that one probably needs a look later.

The rest of the method stays as it is. getButton(-1) still depends on showResetDialog having already shown the dialog, because before that it returns null. I still need to confirm that owner.getActivity() returns the same activity the static helper returned, including its nullability. A test should click the preference, check that the reset dialog opens on the owner's activity, and check that the positive button gets the click listener.